Today, when binding the UDP socket fails with a ChannelException, the manager tries to unbind and bind again, but the retry does not depend on whether the unbind worked. The unbind result can also be dropped because the stream completes before the channel close finishes. A failed unbind should end the bind attempt with the original error instead of retrying blindly. Separately, every timeout set on the channel starts a fresh timer thread that is never reused. Timeouts should share one timer per manager so that long-running use does not pile up threads.

Right now `unbind()` creates an Observable that, when a channel exists, attaches a listener to the close future and then calls `subscriber.onCompleted()` synchronously, right after the if/else. The listener's `onNext(true/false)` therefore fires after completion and is probably lost. The bind's `retryWhen` handler just returns `unbind()` for a ChannelException. So whether a retry happens depends on an emission that is likely never seen, and it is never tied to the unbind actually succeeding.

I move `onCompleted()` into each branch so that it follows `onNext`. In the close listener it comes after the success or failure value. In the no-channel branch it comes right after `onNext(false)`. `unbind()` then emits exactly one Boolean and completes. In the retry handler I flatMap over that Boolean. On true I emit a value, which triggers the resubscribe. On false I return `Observable.error` with the original throwable, which is captured as final, so the caller sees the real bind failure. I keep the decision inside the retry handler rather than changing what `unbind()` emits, because other callers probably rely on its true/false contract. One edge case: if no channel exists and the bind throws a ChannelException, `unbind()` emits false, and the stream now errors instead of retrying. That matches "retry only if the unbind succeeds". Errors that are not ChannelException still end the stream, as before.

For the timers, both idle-handler setups currently do `new HashedWheelTimer()` each time a timeout is configured, and each of those timers runs its own worker thread. I replace this with a single final `timer` field on the manager and pass it to both `UdpIdleStateHandler` and `UdpIdleStateWithKeyHandler`. Removing the old handler then no longer strands a timer. I still need to check whether the manager has a shutdown path where `timer.stop()` belongs. That is outside this change, but worth a look.

Tests should check that `unbind()` emits a single value and then completes, in both the close-success and close-failure cases. They should check that a bind failing with a ChannelException followed by a failed unbind surfaces the original exception and does not loop. They should check that a successful unbind leads to another bind attempt. Ideally they should also check that configuring timeouts repeatedly reuses the same timer.